The project search code tests scope selection with bare bit values such as 1, 16, 4 and 8. Readers have to decode these through comments, and callers and tests pass raw numbers. The scope bits should have readable names used everywhere, so the meaning is clear and no two places drift apart.

In FullProjectSearcher's constructor, the source translation-state filter is forced to TRANSLATED_ONLY when `(searchLocation & 1) > 0`. The comment calls bit 1 "the source documents scope". That contradicts the window code, where the value 1 comes from the ongoing checkbox and 16 is the source-files box. So the magic number has already produced a misleading comment. I'll test against the named ongoing-scope constant instead, and reword the comment: when ongoing entries are searched too, only source documents that hold a translation are kept. The comment in testSourceDocument needs the same wording. Behaviour stays identical because the constant's value is unchanged.

The scope constants belong on ProjectSearcher so the window and the tests can reference them. FullProjectSearchWindow builds whereFlags from them. SearchFiltersTest and TextExpressionTest pass the ongoing constant instead of 1. The existing tests should keep passing unchanged, which confirms the values match.